The office-operations query class has two small readability problems in the methods that fill the TOPERACIONESDETALLEHEADER and TOPERACIONESDETALLE tables. The local variable holding the CUSUARIO value is misspelled "cususario", which makes it look unrelated to the "cusuario" query parameter it feeds. Each loop over the scroll results also ends by setting the record to null, which adds noise and suggests a memory concern that does not exist. Please clean up both methods so they read clearly. Query behaviour and results must stay exactly as they are.

Both query methods take the same steps. They read CPERSONA and NUMERORUTA from the detail and convert them. They read CUSUARIO into a String local, bind the values to utilHB along with fhasta and idioma, scroll the results, and build one record per row for the table found by alias. The local for CUSUARIO is named "cususario", with an extra "s". It goes straight into utilHB.setString("cusuario", ...), so the only harm is confusion: a reader has to check that the typo does not hide some other value. I'll rename it to "cusuario" in both methods to match the parameter name. It is purely local, so nothing outside the method refers to it.

At the end of each loop body, after table.addRecord(record), the code sets record = null. The record is declared inside the loop and is not used again after addRecord, and the table still holds its reference anyway, so nulling the local frees nothing and changes nothing. I'll drop that assignment from both loops. I'm not pulling the two near-identical methods into one shared helper. They differ in table alias and probably in query text, and merging them would be a structural change beyond this cleanup. The sibling query classes are getting the same kind of light treatment, with clearer local names, no extra reassignment and the same control flow, so this stays consistent with them.

There are no edge cases that change. A null CUSUARIO still casts to a null String and is bound the same way. The scroll is still closed and hasMorePages is still set to "0". No other code needs to change. A regression test should run each query with a known CPERSONA, NUMERORUTA and CUSUARIO and check that the tables get the same records and fields as before. That confirms the renamed variable still reaches the "cusuario" parameter.